The clear-search-history dialog is still written against the old dialog builder, with its generic type and short, unclear method names, and it reaches the search DAO through the app instance. It needs to compile against the updated non-generic builder and the app's database accessor. Confirming must delete all stored history, and the visible list must then empty.

Today ClearHistoryDialogBuilder is a function over a_2<out DialogInterface>. It calls a() for the positive "clear" button and e() for cancel, and it goes through App.instance.searchDao. The DialogBuilder interface is losing its type parameter and uses readable names, addPositiveButton and addNegativeButton, whose listeners now have defaults. The DAO is probably reached through App.database, as the new SearchActivity does. So I retype the class as (DialogBuilder) -> Unit and rename the calls. The behaviour stays the same: deleteAll, then post the re-read listByTime, so observers see what is actually stored rather than an empty list I assume. postValue stays because the click may not be on the main thread.

SearchActivity passes this object as the init lambda to Context.alert, which fits DialogBuilder.() -> Unit. The cancel listener could now be dropped thanks to the default, but I keep the explicit {} for clarity. A test should type two queries and confirm the dialog. It should check that the DAO is empty and that mHisAdapter shows no words.